The hourly forecast tab, like the daily tab and the city details screen, fetches weather data from OpenWeatherMap over plain HTTP. These requests should go over HTTPS, so the forecast still loads where cleartext traffic is blocked or unavailable.

In HourlyFragment, the HourlyWeather method builds a new Retrofit client on every call. It uses a hard-coded base URL with the http scheme and then calls getForcastData with the current latitude and longitude. DailyFragment.DailyWeather and CityDetails.CityWeather hard-code the same http URL, and WeatherApi.BASE_URL holds it too. All of these need to switch to https together, or one screen stays on cleartext. The simplest fix is to change the scheme in each literal. Pointing everything at WeatherApi.BASE_URL would cut the duplication, but that is a wider refactor I'm leaving out. The path and query stay the same, so only the scheme changes.

The hourly test should prove the request really goes over TLS. If the HTTP proxy port points at an unusable port while the list loads, a cleartext request would fail and only an HTTPS fetch would fill 40 rows. The old proxy setting must be restored in a finally block so later tests are not affected.